On the diagnostics screen, tapping risk-area or habit filter chips quickly can leave the item list showing tests and panels for an earlier chip. Whichever request finishes last wins, even if the user has moved on to another chip. Separately, tapping a chip sometimes fails to highlight it, or clears its highlight. This happens when the chip passed in is already marked as selected. After any tap, the list should match the most recently chosen chip, and that chip should always end up highlighted. Otherwise users see results that don't match their filter.

Right now, each risk-area chip selection in DiagnosticsNewViewModel starts a new viewModelScope.launch that collects getTestAndPanelByRiskAreaUseCase for that name. The habit path does the same with getTestAndPanelByHabitUseCase. Nothing keeps track of these collections. The comment even says every call launches its own collection and all of them write into the same item-list state. If the user taps chip A and then chip B, and A's flow emits after B's, A's items overwrite B's. The list then disagrees with the selected chip.

The fix I want is to keep one Job reference per filter kind, riskAreaItemJob and habitItemJob. Before launching a new collection, I cancel the previous one. Debouncing or comparing the result's name against the current selection would also work. Cancellation is simpler, though, and it stops wasted work in the old flow. Cancellation is cooperative, so anything an older flow already wrote stays in place until the new flow's first emission replaces it. That is acceptable. The analytics event sent before the launch is untouched, so it still fires on every call.

The second problem is in the selection code. It first clears isSelected on every selected chip, then looks up the tapped chip with indexOf(selected). The model's equality includes isSelected. If the caller passes a chip whose isSelected is true, as probably happens when an already-highlighted chip is tapped again, the lookup misses, because the list entry was just reset to false. Even when the lookup succeeds, the replacement value is selected.copy(isSelected = !selected.isSelected). That clears the highlight whenever the incoming model is already true. I'll look the chip up as selected.copy(isSelected = false), which matches the freshly cleared entry, and always write isSelected = true. The guard that skips the write when the entry is already selected stays. After the clearing pass it should be true in practice. As the existing comment says, the fetch and analytics still run when the chip isn't found. I'm keeping that. Both the risk-area and habit variants need the same edits.

Tests should use fake use cases whose flows emit after controllable delays. Selecting chip A and then chip B, with A's emission arriving last, must leave B's items in state. This needs to be checked for both risk areas and habits. Another test should pass in a chip model with isSelected already true and check that the matching filter entry ends up selected and every other entry is cleared. A plain selection of an unselected chip should still mark exactly that chip.